Opening a fisheye recording (a .fvideo file) from the records list should play it on the fisheye playback screen, with the play-time display following the video. Today that screen builds its player from the older local-video player class and registers for updates through its frame hook. The screen should play the file through the record player the rest of the app uses, and still show time and state as before. The playback screen's message handler should also stop keeping a finished screen alive.

Right now LocalFishPlayActivity builds mLocalPlayer lazily through the PlayerFactory inner class. It does this so the video path extra is read from getIntent() only in bindPlayer, after onCreate. The player is a LocalVideoPlayer created with the activity, 1 and that path. bindPlayer sets the activity as state listener, calls applyFrame(this) to hook up the other callback, hands the player to the MultiWinLayout, and starts playback. The activity implements StringPairCallback and IntTripleCallback, so the second hook probably feeds the time/progress updates. localPresenter is a PlayHandler built from a strong `this`.

I will keep the lazy factory and its timing, and only change the type it builds to RecordPlayer. The constructor arguments stay the same. On that player the time callback is registered with setTimeListener3(this), and the state listener stays as it is. I am keeping the factory rather than creating the player in a field initializer, because reading the intent during construction would run too early. PlayHandler will also take a WeakReference to the activity. Messages that arrive after the screen is destroyed must then check for a cleared reference and do nothing. PlayHandler's constructor and its use of the reference still need a look and must be changed to match.

The entry point the records list calls becomes launch instead of startPlay, so RecordsFragment's .fvideo branch has to change with it. Any other callers still need a search. A test should open the screen with a .fvideo path and check that the player is placed in playLayout and that playback starts. It should check that a time callback updates the progress display, and that a handler message after finish does not crash. Tapping a .fvideo entry in the records list should start this activity with the path extra.